The add-note screen hangs if the saved background file exists but is empty, and the view-note screen hangs the same way. Saving a note whose name contains a path separator crashes the app. When a write fails, the app still moves on to the notes list as if the note had been saved, and the typed text is lost. Wanted: both screens open normally with an empty background file, and a failed save shows "File is not saved..." and keeps the user on the add screen with their text.

In onCreate the background digit is read into an array sized by inputStream.available(), and the loop runs until read returns -1. For an empty file, available() is 0, so the array has length 0. A read into a zero-length array returns 0, never -1, so the loop spins forever. ViewNote has the same loop. Stopping when read returns anything not greater than 0 ends the loop in both cases. I prefer this to special-casing an empty file, and it still fills the array when a digit is there.

On save, openFileOutput rejects a name containing a separator with IllegalArgumentException. The catch covers only IOException, so the exception escapes the click handler and crashes the app. Even a caught IOException is only printed, and the code then starts Main2Activity anyway. I'll catch both exceptions, show a "File is not saved..." toast and return before the intent is built, so the screen and its text stay put. I'll also move the close into a finally, so a failed write doesn't leave the stream open.

The error-sound MediaPlayer is a local that is never released. I'll make it a field and release it in onDestroy, guarded against null because MediaPlayer.create can return null.

Tests should cover these behaviours. Typing "a/b" as the name and clicking save should give the toast and start no activity. With an empty "background" file, both ViewNote and AddNote should set up without hanging.